Several dialog classes carry leftover clutter: casts on the weakly held context, and touch handlers that call event.getAction() only to throw the result away. I want them tidied so the code states its real types and reads cleanly, with no change in behaviour.

In OptionsDialog, the share button's click handler casts mContextReference.get() to BaseActivity before calling openShareBoard(null, null, null, null). The permission dialog's "yes" handler casts it to Activity before calling UUtils.OpenPermissionPage. Those casts exist because the reference is held more loosely than the dialog uses it. If it holds a BaseActivity, both casts can go, and a wrong context fails at construction instead of at click time. That only compiles if the field declaration and whatever fills it carry that type, so I still need to check them and the callers. Keeping the casts would leave that failure hidden until a user taps. The same cast cleanup also applies in LoadingDialog.

The press-animation touch listener calls event.getAction() as a bare statement that does nothing, so I drop it. Sibling dialogs have the same leftover, including FamilyDialog's empty ACTION_CANCEL if. The listener must keep returning false so the click still fires after the scale animation. Neither handler checks get() for null, and I am not changing that. A check should confirm that share still dismisses and opens the share board, the press animation is unchanged, and "yes" still opens the permission page.